The staff editing screen and its neighbours are hard to read because several names say the wrong thing. A public field on the edit activity is called "unused" even though the edit callback stores the server's reply in it and shows it to the user. A label bound to the state error view is named after talukas. The PDF-picking code is full of leftovers like mURI, mimeType1, path1, e1, and a pdfSRC in the add-staff screen. I want these names to say what they hold, with no change in how either screen behaves.

Right now EditStaffDetailActivity has a public String field called unusedString, but EditStaffCallback writes response.body() into it on success. It then checks that the value is neither null nor empty, shows it in a Toast, sets RESULT_OK and finishes the activity. So the field is used: it holds the server's reply. In onCreate a local TextView named talukaErrorTextView is bound to R.id.stateTypeErrorTextView, next to districtErrorTextView, so its name points to the wrong region. In onActivityResult the PDF branch uses mURI for the picked URI, mimeType1 for its type and path1 for the destination path, and an earlier catch uses e1. In StaffDetailActivity the timestamped copy under docDir is called pdfSRC, although it is where the PDF is written to, not read from.

None of this is a bug in behaviour. It is a readability problem that invites mistakes: someone could delete an "unused" field and break the callback, or wire the taluka label into state validation by mistake. The fix is renaming only. unusedString becomes responseString, talukaErrorTextView becomes stateErrorTextView, mURI becomes pdfUri, mimeType1 becomes pdfMimeType, path1 becomes pdfPath, e1 becomes e, and in the other activity pdfSRC becomes pdfFile. I leave stringFilePath alone because it already describes itself.

I could restructure the PDF branch while I'm in there, since it does some odd things. It queries the cursor twice depending on scheme, calls getString and getName without using the results, and opens an InputStream for files over 1024 KB that is never read. I am keeping that out of this change on purpose. Mixing logic edits into a pure rename would make the review much harder to trust. Any cleanup of that flow should be its own piece of work, checked on its own merits.

Renames in Java have a few traps to check. The catch parameter becoming e must not clash with a local e still in scope in the enclosing method. The nearby catch blocks that already use e sit in sibling scopes, so they should be fine, but the compiler will confirm it. pdfPath and pdfUri must not shadow a field of the same name on the activity, and I still need to check that. For stateErrorTextView, every later reference to the old local name in onCreate has to follow, including any validation code that shows or hides it. I should also check that the activity has no field called stateErrorTextView that the new local would shadow.

The field rename crosses files. responseString is public and EditStaffCallback reaches into it directly, so the callback's assignment, null and empty check, and Toast all have to move in the same change. Otherwise the build breaks. I'll search the project for any other reader of unusedString, such as a test or another callback, before settling on it. The two activities' PDF code paths don't share variables, so the pdfSRC rename stays inside StaffDetailActivity.

The tests should pin down that behaviour is unchanged. A callback test with a successful non-empty body should show that the body lands in the renamed field, the Toast shows it, and the activity finishes with RESULT_OK. A null or empty body should leave the screen open. For the edit screen's PDF result, a URI whose MIME type is not exactly application/pdf should still bring up the "Document Type Should be pdf ." Snackbar. A valid PDF should still end with docTextView showing just the file name after the last slash. A clean compile of both activities and the callback covers the rest.